The astro tab binding can only wrap a FrameLayout root and looks up its views by id on its own. The saved-profile row (item_user_calrolix) shows the same fields, but its adapter finds those views itself and its root is not necessarily a FrameLayout. That row should be able to use this binding too, so both screens share one way of filling in profile data.

Right now AstroTabBinding declares root as a FrameLayout, and getRoot returns a FrameLayout. The existing constructor takes that root and pulls each child view out with required(root, R.id...), so the avatar, gender icon, date, name, birth place and time of birth all come from fixed ids in the astro tab layout. The saved-profile row adapter already holds its own references to those views, and the row's root is some other ViewGroup. So the binding cannot wrap that row today.

I plan to widen root and getRoot to ViewGroup, and to add a second constructor that takes the root, the card view and the six views directly. It ends with an int kind argument; for this row it is 2. It does no id lookups, so the row's ids do not matter. Any caller that relies on getRoot returning a FrameLayout probably needs a look, because a cast may now be required. A test should build the binding from a row's views and check that each field points to the view that was passed in, and that getRoot returns the given root.